The web page in the main screen misreads remote-control keys because it gets the key code and the action the wrong way round. Also, leaving the app does not reliably pause the video the page controls. The page should get correct key events, and playback should pause whenever the activity pauses.

Today MainActivity forwards every key event to the web view as dispatchKeyEvent(action, keyCode). The web view method probably expects the key code first and the action second, so the page sees ACTION_DOWN/UP values as key codes. The fix is to pass the key code, then the action. Forwarding stays as it is: every action goes to the page, and only ACTION_DOWN goes on to the key handlers, which probably includes KeyEventHandler clearing the page's screen-saver timer.

The web view's controller config and the onPause pause both go through the VideoController singleton. The page's bridge, though, probably lives on the activity's binding, through getJsConfig. So the config the web view uses, and the object told to ardVideoPlayPause, are probably not the one driving the page's player. I will route both through binding.getJsConfig() so there is a single controller. Still to check: binding is set up before the web view is configured and before onPause can run. Any leftover VideoController callers also need a look. A test should check that a key press reaches the page with its code and action in the right order, and that onPause pauses playback through the bound config.